When an HTTP request fails, or its response cannot be parsed, the result callback can be called more than once, so callers see a failure and then a second answer. Every request should report exactly one result. Separately, resolving a picked image's file path crashes when the cursor is null or the column has no data; it should yield an empty path instead.

In the response handler of sendRequest, the catch block around parsing calls result.onResult(null, true) and then falls through into the switch on type. That switch reports again, so one failed request produces two callbacks. Returning right after the catch gives exactly one answer. The switch also has no default branch, so a ReturnType without a case, probably NONE, never gets any callback. I'm adding a default that reports failure, and keeping NULLARRAY's own explicit failure call. The test should check that a connection refused by a closed port, and a page that does not parse as an object, each produce exactly one callback with null data.

In getAbsoluteImagePath, managedQuery can return null. getColumnIndexOrThrow throws when the column is missing. The return value of moveToFirst is ignored, so getString can run on an empty cursor. I'm switching to getColumnIndex and treating a null cursor, a missing column, an empty cursor and a null value the same way, by returning an empty string. Callers that use this path probably need a check for the empty-string case.